Many UI tests open with the same four-step preamble to get a logged-in user onto the home screen: log in, launch, wait, then wait for the home activity. The duplication is noisy and means any change to the startup sequence must be edited in every test. Each test should reach the home screen in one shared step.

Right now each of these tests, TimingNoticeActivityTest among them, calls loggedIn(), then d.launch(null), then later(2000), and finally waitFor(HomeActivity.class) before doing its own steps. The four-line block is identical everywhere. It repeats because AppTest has no single step for "logged in and sitting on the home screen." If the 2000 ms delay or the startup order ever needs tuning, every copy would have to be edited and could drift.

I'll put an atHome() helper on AppTest that runs exactly those four calls in the same order with the same delay. Then I'll swap it into each test's opening, keeping it word for word so behaviour stays unchanged. Where HomeActivity was only imported for that waitFor, the import becomes unused and should go, as in this file. ClasszoneFragmentTest still casts to HomeActivity, so it keeps its import. No new test is needed, because the existing suites already exercise the helper on every run.